The critical path for a running instance needs the instance's tasks, each with its ID and due date. Today the portal configuration gives no way to say how those tasks are looked up. The critical path has to be computed from the instance's real tasks, and deployments must be able to supply the lookup query for their schema.

PortalConfig is a Serializable holder of configured strings and nested configs. Today it has selectUserRolesAndChildRoles, defaultActionPolicy and userOrg, and nothing for fetching an instance's tasks. The critical-path computation needs TASK_ID and DUE_DATE for the tasks of a BPD instance. Keeping that SQL in configuration, as selectUserRolesAndChildRoles already is, lets it differ per database without hard-coding it in the calculator. So I am adding a plain String property with a getter and setter, following the existing bean style.

The contract matters. The instance id is the first parameter, and the critical-path code appends " and ..." conditions to narrow the result. The configured text therefore has to end in a WHERE clause that can take more ANDed conditions: no trailing ORDER BY, no GROUP BY. I will document this on the getter. The field defaults to null, so the caller probably has to cope with it being unset. The config source still needs the default query, which I need to check. A test such as CriticalPathTest should run an instance that is waiting in a task and confirm that the task and its due date feed into the path.